ReportActivity does not build against the project's new layout. It still imports the old support-library Fragment and ViewPager and the old BaseActionBarActivity location, and it calls the old title-setup method. It should compile against AndroidX and the relocated core base activity, and show its "检测结论" title exactly as it does now.

ReportActivity currently pulls Fragment and ViewPager from android.support.v4 and extends BaseActionBarActivity from the ui package. In onCreate it calls setupActionBar("检测结论", 0, null, 0). The project is moving to AndroidX, and the base activity now lives in com.aldalor.netauction.core.base, where the title method is named setTitleBar. Sibling activities such as WebActivity, MaintenanceActivity and AuctionActivity are being switched the same way. I'll do the same here: point the three imports at their new packages and rename the call, keeping the same four arguments.

I'm keeping this a mechanical migration rather than reworking how the title is set, so behaviour stays unchanged. The setTitleBar signature probably matches setupActionBar's parameter order, but I should confirm that against the new base class. Other places in this file may still call renamed base methods, for example setActionBarListeners, which is now setActionButtonListeners elsewhere. Widgets like ScllorTabView remain in the old weight package. A build check is the real test. After that, a quick manual launch should confirm the title and tabbed pager still render.